The full-screen player shows the wrong track length, and dragging the seek bar does not land where it should. The player's duration reports the buffer percentage instead of a length in milliseconds. It should report the track's real length, so the duration label and seeking work, without changing what the current-index calls return.

Right now `getDuration` returns `playerService.getBufferPercent()`. That is a percentage, not milliseconds. Anything that formats the duration or scales a seek-bar drag against it gets a meaningless number. `getCurrentIndex` and `getCurrentIndexStatic` both go through `getDuration`. So if I only fix `getDuration` to return `playerService.getBufferedPosition()`, the index would quietly start returning that value too. To keep the index where it is, I give `getCurrentIndex` its own service call with the same `ensureServiceBound` and `handleServiceException` guard. It keeps returning the buffer percent, with 0 as the fallback. `getCurrentIndexStatic` then calls `getCurrentIndex` and still returns -1 when there is no instance. Whether the index should really report the buffer percent is unclear, and it probably needs a separate look.

Testing needs streams with a real length. The stub server probably serves the same short tone for every track. So the test setup should use `ShadowMediaPlayer.setMediaInfoProvider` to give each opened stream its playable's listed duration in milliseconds. The activity test should then check that the duration label reads "01:00" for a one-minute track, and that a drag to half the bar seeks to about 30000 ms. Other assertions that depend on the duration need rechecking. The `getCurrentPosition` expectation in `LocalAudioPlayerTest`, for example, probably has to become 60000.